The help-find-car form sends the application id under the misspelled key "applicatiod_id". The server probably never sees the id, so requests submitted from this screen cannot be linked to their application. The key should be "application_id".

This screen also still uses its own address-joining and date-formatting helpers. Other screens now use the shared string-join utilities. This screen should use the same shared helpers, so that addresses and dates look the same across the app. The address text, the factory-time text and the picker's time range must not change.

When the user confirms the submission, the activity builds a HashMap of request fields. It puts "is_newdata", a key spelled "applicatiod_id", and several ids defaulted to "0", such as "model_id", "specific_model_id" and "brand_id". The misspelled key is almost certainly the bug. The backend probably reads "application_id", drops the unknown key, and treats the request as if it had no application. The fix is to correct the key and leave the value, `applicationId`, as it is. I still need to check whether any other place in the project uses the misspelled key, such as another screen or a server-facing constant, and change it in the same way.

The helper cleanup is separate work, but it touches the same file. Address text is built twice in the activity result handling. For request 125 / result 123, the vehicle location is built as `AddressUtil.joinWithDash(vehicleProvinceName, vehicleCityName, "")`. In the other branch, province, city and area are joined for the user's own address. Other screens already call `StringJoinUtils.joinWithDash`, so I will move this screen to that helper instead of keeping a second class with the same job. The risky case is the empty third argument. If the shared helper handles an empty part differently, for example by leaving a trailing dash, the vehicle address text would change. I have to confirm it skips empty parts the same way the old helper did.

Dates follow the same pattern. `initTimePicker` formats the current time once to get the picker's upper bound, and it formats each picked value for `factoryTimeText`. Both calls pass `true`. I will switch both to the shared formatter and keep the same flag. I must confirm that its output pattern with that flag matches the old one, because the range string given to `DateTimePicker` probably has to parse back correctly. The conversion from milliseconds to seconds, and sending an empty `factoryTime` when no date is picked, both stay as they are.

For tests, I want one check that the submitted map contains "application_id" with the expected value and no misspelled key. I also want checks that `joinWithDash` gives the same text as before for a full three-part address and for one with an empty area. Finally, the formatted factory time for a fixed timestamp should keep its old format.